The V2 product list search screen no longer builds: its launcher calls LubanSearch.startSearch with argument names the search API no longer accepts, and the search fragment isn't resolved from its package. Make it compile and open the right fragment with the same placeholder text.

The companion object's start function passes targetSearch and hint to LubanSearch.startSearch, along with the activity class ProductListSearchActivityV2 and a context. ProductListSearchFragment is referenced by simple name with no import, so it is probably expected in the same package, but it lives under the order details ui package. The startSearch signature now names its parameters fragmentClass and title, so the named arguments no longer match and the call fails to compile.

I'm keeping the call shape and the Chinese prompt string, and only renaming the arguments to fragmentClass and title, plus importing ProductListSearchFragment from com.qualador.opt.seller.order.orderdetails.ui. Positional arguments would hide any later reordering, so named ones stay. I still need to check that title is really used as the input placeholder, not a toolbar heading, and find other startSearch callers. A test should launch the activity and assert the fragment type and the text it shows.